The event-collecting handler `i80` still hand-rolls its coroutine entry. It implements `xg0` directly, casts its completion to `SuspendContinuation`, and routes through `callSuspend` into a private `collect()`. It should follow the shared scope-lambda convention so it reads like a normal suspend block and loses the casting boilerplate.

Right now `i80` implements `xg0`, and its `invoke(scope, completion)` casts `completion` to `SuspendContinuation` before handing a block to `callSuspend`. That block calls a private `collect()`, which runs `events.collect` and treats each value as a `v42`, checking `deleted` along with the other fields. The scope argument is ignored. The bridging is all manual, and a wrong continuation type would only fail at runtime through the cast.

I'll make it extend `ScopeLambda` and override `suspend fun run(scope: CoroutineScope)`, moving the `events.collect` body there unchanged. That needs a `CoroutineScope` import. I'm choosing the shared base class over keeping `callSuspend` because it presumably handles continuation wiring in one place, though I still need to confirm `ScopeLambda` satisfies whatever `xg0` callers expect. The unused `completion` constructor parameter stays in place. A test should pin down that deleted and non-deleted events still produce the same snackbar or restore behavior.